SegmentedBarView's null checks on its list arguments go through an opaque helper, q8.b_2.e, which gives no clue what the call does. The codebase is moving to the standard Kotlin intrinsics so that these parameter null checks are readable and consistent everywhere.

In SegmentedBarView, both setPalette and setValues begin by checking their list argument with q8.b_2.e(x, "name"). The name is unclear and says nothing about intent. Across the other classes the same helper is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The d variant becomes checkNotNullExpressionValue, a becomes areEqual and j becomes stringPlus. So here the e calls map to checkNotNullParameter with the same argument names. I am not wrapping the helper or adding a local utility, because the intrinsic is the standard entry point and keeps this file in step with the rest.

Nothing else changes. setPalette still stores values as given without checking it, stores the palette and rebuilds the per-color Paints. setValues still passes this.palette through setPalette. A test should confirm that passing null for palette or values still throws and that the exception names the parameter. It should also confirm that a non-null call still rebuilds paints and redraws as before. Any other callers of q8.b_2 still need a look.